The ranking entries reuse the Subtitle model's subtitle-oriented fields. The rank sits in trackType, the title in languageCode, the artist in url, and the image URL in languageName. This makes the chart code hard to read and easy to get wrong. The model should say plainly what each ranking field holds.

In TrackListFragment, the rank-range filter compares track.trackType against (range - 1) * RANKS_PER_RANGE and range * RANKS_PER_RANGE. A range of 0 means show everything. The fragment opens RelatedVideoFragment.newTrackInstance with track.languageCode and track.url, which are really the title and the artist. Nothing is broken at runtime. The cause is that RankingRequest packs ranking JSON into a model shaped for subtitle tracks, and a comment in TrackAdapter has to explain the mapping. I could add getters or a separate class. Renaming the fields of the Subtitle model in place is the smallest change, and it keeps every call site's types as they are.

The rename touches the model, RankingRequest, TrackAdapter, RankingFragment.onVideoSelected, and the chart tests. The logic stays the same: the filter bounds, the image key fallback order of "60", "medium", then "default", and the optInt/optString defaults. The tests should still check rank 50 at index 49, ranks 51 to 55 in the second range, the title and artist values, and that the related fragment receives the title and artist under TITLE_KEY and ARTIST_NAME_KEY.